The verse list item and the other lazy-list item content classes are typed against the unclear local X2 interfaces, X2.g_2, X2.f_2, X2.a_2 and X2.c_2, with methods named e and f. Compose and other Kotlin callers expect the standard Kotlin function types and their invoke methods. These items should be real Kotlin function types so they can be passed straight into list builders and click modifiers without adapters.

At present VerseListItem extends Lambda<Object> and implements X2.g_2. Its entry point is e(Object, Comparable, Object, Object), which casts the second argument to Number to get the index. The click action it remembers is cast to X2.a_2 before it goes to androidx.compose.foundation.a_2.c. A four-argument item callback is exactly what Kotlin's Function4 describes, and a no-argument click is Function0. So I make the class extend the raw Lambda, implement Function4, and rename the method to invoke(Object, Object, Object, Object). The index parameter has to widen from Comparable to Object, because Function4's erased signature takes Object. The existing Number cast already copes with that.

Keeping the X2 interfaces and adding bridge adapters is the other route, but it would leave two parallel function hierarchies. The same swap has to happen together in ResumeItem, ScriptTextItem, SurahListItemContent and WordChipsContent. Those move to Function3 with invoke, and Function0/Function1 replace X2.a_2/X2.c_2 in fields, constructors and casts. Whatever builds these items, including VerseClickAction and the ComposeUtils.ActionButton signature, probably needs the same retyping and still needs a look. A test should build a VerseListItem, pass it where a Function4 is expected, and check that invoke returns Unit.INSTANCE. It should also check that the remembered click is a Function0.